In chat settings, muting notifications while the push-setting request fails (for example when offline) misbehaves. The app shows its error and flips the switch back, but the flip back is itself treated as a new user toggle and sends a second request. That request can fail too and flip the switch again. The switch should revert exactly once to its previous state after a failed save, with no extra request, so the shown state matches what is stored on the server.

Right now scNotifications has a lambda OnCheckedChangeListener. It maps checked to PushTriggerOption.OFF and unchecked to ALL, then calls groupChannel.setMyPushTriggerOption. On error it prints the stack trace, calls onError(), and calls scNotifications.setChecked(!isChecked). setChecked fires the same listener with the old value, so the revert sends a second setMyPushTriggerOption. Offline, that second call probably fails as well. The listener then reverts again, and this can keep bouncing between the two states.

The fix is to detach the listener around the revert: set it to null, call setChecked(!isChecked), then reattach it. A lambda cannot refer to itself, so I am turning it into an anonymous CompoundButton.OnCheckedChangeListener and reattaching it with `this`. That needs the CompoundButton import. I considered a boolean "reverting" field that the listener checks. It would work, but it adds state to the fragment and can go stale if a callback never arrives. Detaching is local and obvious. The mapping comment stays the same. The comment about the revert now says no second request is sent.

Edge case: the error callback probably runs on the main thread, which setChecked needs. That is worth confirming. The test should open settings, disconnect SendBird, and click the mute switch. It should then drain the main looper with a bounded number of tasks and assert that the looper reaches idle and the switch ends unchecked. This pins down a single revert with no ping-pong.